The resource helper that resolves array identifiers is named inconsistently with its siblings. Its name reads as though it returns an array, while it actually returns an integer resource id. It should be named so callers can tell it yields an id, like the other lookups, without changing behavior.

In ResourceUtils, getArray(String name) returns getId(name, "array"), which is an int resource id and not a String[]. The name implies otherwise. The other helpers used here, such as getLayoutId and getViewId, make the id-returning nature explicit. BindPhoneFragment calls getArray("Country_Codes") and then passes the result to getResources().getStringArray, so the call site already treats it as an id. I'm renaming the helper to getArrayId to match the convention. I'm not adding an overload that returns the actual array, because that would widen the API when all that's wanted is a clearer name.

Renaming a public static method breaks every caller. BindPhoneFragment's country popup has to switch to getArrayId, and I still need to search the project for any other uses of getArray and update them too. Behavior stays identical, so a test only needs to confirm that the Country_Codes lookup still resolves to a non-zero id and that the popup list populates.